The generated Realm proxy for Grupo (class j2) names the thread-local object context held in BaseRealm.n by a type name that does not match the one the other proxies are moving to. All proxies should use one consistent context type so the module builds and managed Grupo objects keep being created and copied correctly.

Today j2 declares its context locals as BaseRealm.ObjectContext in three places. The constructor reads column info, row and flags from it. newProxyInstance fills it with g(realm, row, column info, false, empty list) before construction and clears it after. The copy path fetches it next to the cache lookup. The other proxies (t6, p0, v2) are switching the same declarations to BaseRealm.RealmObjectContext, so j2 has to follow or it stops matching. I only change the declared type. The calls stay the same: n.get(), c(), e(), g(...). That keeps the set-construct-clear window and the cache behaviour that gives one row per source object and ends cycles unchanged.

A few spots still need a look. v2 reaches the context through BaseRealm.objectContext rather than n. r3 declares it as BaseRealm.e_2, a name whose meaning is unclear. I need to confirm these fields and types all resolve to the same nested class, and grep for any leftover ObjectContext references. A test should create a managed Grupo and read its fields. It should also copy an object graph that reaches one Grupo twice and check that only a single row is written.